Several procedure classes route every out-parameter call through an extra instance field before reaching the real variable. A value is copied into a temporary such as GXt_char1 or GXt_boolean3, then into the one-element array, and on the way back it passes through the temporary again. This double hop makes the session grid and speaker detail code harder to read and leaves stray fields on the class. I want these calls to move values directly between the variable and the array. Language lookup, session tracks, title, speaker text and the favourite flag must behave exactly as they do today.

Today each helper call in this grid procedure follows the same pattern. For the language lookup, AV17Lan is copied into the field GXt_char1, then into GXv_char2[0]. After getidioma runs, slot 0 is copied back into GXt_char1 through the qualified searchsda_level_detail_grid1.this reference, and finally into AV17Lan. The same path is used for AV43SessionTracks, AV11SessionTitle and AV10SessionSpeakerTxt, all of which use GXv_char2. AV6Favorito follows it too, through GXt_boolean3 and GXv_boolean4. The temporaries are private instance fields, and GXt_char1 is also set to "" during initialization.

Nothing reads these temporaries except these copy chains, so they add nothing. The value ends up in the variable exactly as if it had gone straight from the array slot. The cost is readability and class state: each call is five lines where three would do, and the fields keep whatever the last helper returned. The surrounding comments already describe the behaviour as "seed the slot, call, read slot 0 back", and the code should read that way.

I will keep the one-element arrays. The callees' execute methods take them as out parameters, so they are not optional. I also will not allocate a fresh array per call. The session calls sit inside the per-row loop, and reusing GXv_char2 and GXv_boolean4 avoids an allocation per row. A local temporary in place of the field would be cleaner than an instance field, but it is still a redundant copy. So I seed the slot from the variable, make the call, and assign slot 0 back to the variable.

The semantics have to match in the cases the comments point out. If a callee leaves the slot untouched, the variable must keep its old value. That still holds, because the slot is seeded with the variable's current value right before the call. Reusing GXv_char2 for tracks, then title, then speaker text does not let one value leak into the next, because each call reseeds the slot first. If a callee writes null, the variable gets null either way. AV6Favorito is a primitive boolean, and it still carries into later rows and the session as before. It still selects the button class per row.

After removing the uses, I also have to remove the GXt_char1 and GXt_boolean3 declarations and the GXt_char1 initialization. I still need to search the file for any other reference to either name, because a leftover one would break compilation. The same pattern exists in the speaker detail procedures and the programa grid, and in the speaker detail procedures GXt_int3 also carries short values for getparamnumeric and cantidadsessions. Those need the same treatment, with the matching field declarations and initializers dropped.

A test should fix the observable results, not the structure. For a known session it should check that tracks, title and speaker text equal what the helpers return. The favourite flag should pick the expected button class for favourite and non-favourite rows, including when rows alternate between the two. The language value should still select the "S", "P" or fallback "E" query path. One case should use a helper that does not write its slot, to confirm the variable keeps its seeded value.